The ViewPager page-change listener in LegalFragment uses placeholder parameter names such as paramAnonymousInt and paramAnonymousFloat. These make the callbacks hard to read and review. The parameters should carry meaningful names that match the listener's documented meaning, and behavior must not change.

LegalFragment registers an anonymous ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether pagerAdapter.getItem of the selected index is a LegalSoftwareLicenseFragment. If it is, it sets the eula_layout_title text to the software-license title; otherwise it sets it to the EULA title. The parameters are named paramAnonymousInt, paramAnonymousFloat and paramAnonymousInt1/2. For example, the single place that reads the selected index is getItem(paramAnonymousInt), and that name says nothing about what the value is.

I'll rename them to the names the listener interface conventionally uses: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. This is a pure rename. Signatures, types and the rootView null check stay as they are, so there's no behavioral edge case to worry about. The one use inside onPageSelected has to follow the rename. The same cleanup applies to the anonymous callbacks in the dialog fragments and the web view client, and to the named custom-tab callback class, so they should read consistently. The code only needs to compile. A test could still confirm that selecting the license page sets the license title and selecting any other page sets the EULA title.